Several screens carry compiler and lint noise that makes real warnings hard to spot: calling toString() on a shipment id that is already text, fully qualified dialog class names written out inline, redundant list casts on query and response results, fully qualified Build references, and a stray double semicolon. Please clean these up across the shipment and fragment screens without changing any behaviour.

In the shipment detail screen, both the no-login and logged-in requests build a JsonObject with "ShipmentId" set to shipment_Id.toString(). That only makes sense if shipment_Id is probably already a String, so the call adds nothing. I need to confirm its type: if it is a String, addProperty picks the same String overload and the JSON payload is identical. The "Please Login." alert spells out android.support.v7.app.AlertDialog.Builder in full. The sibling fragments do the same, and the fragments and shipment history screen also cast query() and response.body() results to lists of the type they already have. They also write android.os.Build where Build suffices.

I'm only tidying source, not restructuring. The main risk is the shortened AlertDialog name. It has to resolve to the support-library class, not android.app.AlertDialog, so each file's imports still need a look and may need adjusting. Dropping the generic casts is fine as long as the DAO and Retrofit call types are parameterised. Other files change in the same sweep. A check should pin down that the request body still carries ShipmentId as a JSON string and that the login alert still shows with its OK button.